The review order's reducer tests cover tip and fee changes and errors, but nothing checks that adding a card gives the order a card to pay with. I want a test that fails if a card-added result stops setting hasCards on the view state.

ViewStateReducerTest already builds a ReviewOrderViewState and reduces it for tip and fee adjustments and for an error status. There is no case for the card path. A CardAdded result holding a token is meant to become CardAddedAction through AddCardResultMapper. That action copies the view state with only hasCards set to true, via a copy call whose argument meaning is unclear. The test should pin down the outcome that matters, hasCards, and not how the copy is built.

I start from a state with no items, an Idle status, no adjustments, a total of 1000 formatted by the test's formatter, a null field, and hasCards false. I reduce it with the mapper's output for CardAdded("token") and assert that hasCards is true. Going through the mapper and not constructing CardAddedAction directly covers the mapping as well. The only new import is IxleTraResult. The mapper's single-letter method name d is unclear, but it is what the mapper exposes, so the test calls it as is.